When I open a location from the List page and choose Delete or "show on map" on the location screen, nothing happens when I come back: the location stays in the list and the map never opens. The list page needs to act on what the location screen reports. A delete should remove the location from the list and offer an undo. "Show on map" should switch to the map page with that location shown. The list's sort settings must keep working, and sort choices people have already saved must still be read the same way.

Right now `LocationsListFragment` registers its `StartActivityForResult` launcher with an empty callback, and the comment says the launcher only opens the location screen. Whatever that screen sends back is dropped. The location screen already ends with an intent whose action is "action_delete" or "action_show_on_map" and carries the location as the "location" extra. The list simply never looks at it. That is why both buttons appear to do nothing from this entry point.

I'll make the callback hand the `ActivityResult` to a private handler in the fragment. The handler returns early unless the result code is `Activity.RESULT_OK` and the data intent is present. It also returns if the parcelable "location" extra is missing. It then branches on the intent's action. For "action_delete" I run `LocationDeleteTask` with the fragment and the location inside a main-dispatcher coroutine. That task gives the delete-with-undo behaviour, so the undo lives in the task rather than being rebuilt here. Deleting straight through the view model would skip the undo. For "action_show_on_map" I post a `ShowMapEvent` with the location on the EventBus. That matches how this fragment already talks to the rest of the app, for example `GpsEvent`, and it keeps the fragment from having to know about the map page or the bottom navigation. Any other action is ignored. A cancelled result, such as the user pressing back, also does nothing.

The delete task needs the view binding, probably to anchor its undo message, and it is read from the Java side. The fragment's `bind` goes through a private `_binding`, and its comment says any use after the view is gone throws. So I'm adding a nullable `@JvmField var binding` that is set right after inflation in `onCreateView` and cleared in `onDestroyView` together with `_binding`. A task that finishes after the view is destroyed can then see null instead of crashing. The `CoroutineScope(Dispatchers.Main)` I launch on is not tied to the fragment's lifecycle. That is one more reason the binding has to be nullable and cleared in step with `_binding`.

Sorting has moved from the comparator classes to the repositories, so the fragment has to follow. `LocationComparator.OrderBy` becomes `LocationRepository.SortField`, where ALPHABETICALLY is now TITLE. `BaseComparator.Direction` becomes `BaseRepository.SortDirection` with ASC/DESC. `SortDialog` already speaks these types in `onSortChanged`. The stored ints are the part that must not move. CREATED/MODIFIED/TITLE must stay 0/1/2 and ASC/DESC must stay 0/1 in `onSortChanged`, or existing saved preferences would be read as a different order. The mapping from the view model's current values to the radio-button ids must keep TITLE pointing at `dialog_sort_alphabetically`.

The listener interfaces this fragment implements have also been renamed elsewhere. They are now `NewLocationByCoordinatesDialog.Listener`, `NewLocationByGpsDialog.Listener`, `BottomNavigationEvent.Listener`, `LocationEvent.Listener` and `LocationListAdapter.OnLocationClickListener`. The adapter callback becomes `onLocationClick`, which still opens the location through `locationLauncher`. The remaining implemented methods still need a check against the renamed interfaces.

Tests should run through MainActivity on the List page against the real database. Open a row, finish the location screen with RESULT_OK, the "action_delete" action and the location extra, and check the row disappears and that undo brings it back. Do the same with "action_show_on_map" and check the map page is selected. A RESULT_CANCELED or extra-less result should leave the list untouched. Picking a sort in the dialog should persist the same ints as before and reorder the rows, and reopening the dialog should show that choice checked.